HistoryViewModel wires its history requests through RxJava calls with opaque short names (Z, K, c, and scheduler holders called a_2), so it is hard to read and maintain. It also imports HistoryAlbum from an old package. I want it to use the standard named RxJava 2 operators and schedulers and the current HistoryAlbum location, with the same runtime behaviour, in line with the other view models.

Today deleteItem calls removeHistory with the item's metaId and subscribes on a background scheduler with empty success and error consumers. The page load calls loadHistoryPage, moves delivery to the main thread, and passes results to onPageLoaded and errors to onPageError. Every step runs through unclear names: Z for subscribeOn, K for observeOn, c for subscribe, a_2.b() for the io scheduler and f.a.u.b.a_2.a() for the Android main thread. I map each one straight to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling view models (search, activation, session limit) are getting the same mapping, so the meanings match across the codebase.

I keep the threading exactly as it is. deleteItem has no observeOn and its consumers do nothing, so I add none. The page load keeps only observeOn, with no subscribeOn. HistoryAlbum now comes from com.cv.media.dao.model. I still need to check that this class exists there with getMetaId and that ProfileAlbumViewModel accepts it as the type. A test should check that removeHistory gets the right metaId and that an error from it is swallowed. It should also check that loaded pages and errors reach onPageLoaded and onPageError on the main thread.